In the article pager, the share action always shares the article that was on screen when the menu was first built. After swiping to another article, sharing still sends the first one. Sharing should always send the article currently on screen.

Today, in onCreateOptionsMenu, I get the ShareActionProvider, set its history file and call setShareIntent(createShareIntent()) once. Nothing refreshes it when mArticlePager moves to another page, so the intent stays stuck on the first article. createShareIntent probably reads the pager's current item, which I still need to confirm. If so, calling it again on each page selection is all that's needed. I'll register a ViewPager.SimpleOnPageChangeListener whose onPageSelected resets the provider's intent. Calling invalidateOptionsMenu on every swipe would also work, but it rebuilds the whole menu just to change one intent.

There are two things to check. setOnPageChangeListener replaces any listener already set on mArticlePager, so I need to look for another one, perhaps from the read-aloud code. Also, the anonymous class captures actionProvider, so that local must be effectively final. A test should open the first article and check that the share text is its link. Then it should call setCurrentItem(1) and check that the share intent now carries the second article's text, with the action still ACTION_SEND.